A media upload that loses its connection partway through still looks finished. The file body swallows any error raised while the file is being copied to the network, then reports 100% progress to the listener, so the user sees a completed upload that never arrived. A failure while writing should reach the caller, the upload should stop short of 100, and the file should still be closed.

Today ProgressFileRequestBody.writeTo opens a FileInputStream and runs the copy loop inside runCatching. Any IOException from the sink is swallowed. After the block the listener is always invoked with 100, and only then is the input closed. A dropped connection therefore looks like a clean finish. The caller never sees the exception, so nothing marks the media message as failed. The code's own comments describe exactly this behaviour.

I'm replacing runCatching with input.use. That way the stream is closed whether the copy succeeds or throws, and the exception propagates out of writeTo. The final progressListener call sits after that block, so it is only reached on success. I'm dropping the separate input.close(), because use covers it. I could catch, log, and rethrow, but that adds nothing over use. I'll also update the comment to describe the new behaviour. How the exception is handled further up the upload path still needs a look.

The test should write to a sink whose write always throws IOException. It should assert that writeTo throws IOException and that the listener saw only 0, never 100. That pins down both that the error propagates and that the final 100 is skipped. Checking only the exception would miss a regression in the listener call.